In the slide editor, the translate-editing page should work when it is placed the same way the Move page is: as a child of the slide pages' pager fragment, in that page's container, with no arguments. Today it probably does not pick up the slide being edited in that setting, so typing a value into its X field does not change the slide's translate. This is wanted so the page can serve in the slide editor (Issue 47).

The Move page (TranslateFragment) already edits the slide's translate. The existing test shows that typing 7 into its dx field makes the slide layer's horizontal translate 7. EditTranslateFragment is the other translate page. I still need to check how it finds its target now. My guess is that it expects arguments or a particular host, so when it is created bare and added under the pager fragment it either fails or is bound to nothing. The fix I want is for it to resolve the slide's flash screen from its surroundings, the way the Move page does, rather than needing callers to pass arguments. That keeps every place that hosts it consistent with how the pager hosts its pages. A later edit to its X field then goes through to the slide's translate.

The test should mirror real hosting as closely as it can. I open the slide editor and take the container of detail page 4 on row 0. I add a fresh EditTranslateFragment with no arguments through TranslateFragment's parent fragment manager and commit it right away. Then I set editX to "7" and idle the main looper, because the text handling may post work. The test pins that slide.getFlashScreen().getTranslate(AxisType.Horizontal) is 7. That catches both a failure to bind and a bind to the wrong object. I also need to check that any other places hosting this fragment with arguments still behave the same.